The identity and properties generators in the app still import the base types from the old `com.talsalio.segment.identity` and `com.talsalio.segment.properties` packages. The tracking library now exposes them under `com.talsalio.stats`, with non-null signatures. Until this is fixed, the app's subclasses no longer compile against the library. They need to follow the new contract: update methods that take a non-null attributes or properties instance, and `generate` methods that return a `Map<String, Any>`. Keys that carry no attributes should still produce an empty map, not a crash.

Today `IdentityGenerator` extends `IdentityGeneratorImpl` from `com.talsalio.segment.identity`. It overrides `updateIdentity(attributes: IdentityCategoryImpl?, provided)` and two `generate` overloads that return `Map<out String, Any?>`. In the single-key `generate`, each `when` branch passes `key.attributes` straight through, even when it is null. A null argument matches no branch inside `updateIdentity`, so the categories stay unchanged. The base classes have moved to `com.talsalio.stats`, and the tightened signatures mean these overrides no longer match. `PropertyGenerator` and the caller in `StatTracker` have the same mismatch.

Most of the fix follows the compiler. I repoint the three identity imports at `com.talsalio.stats.identity`, change the `updateIdentity` parameter to a non-null `IdentityCategoryImpl`, and make both `generate` overloads return `Map<String, Any>`. The vararg overload already folds into a `mutableMapOf<String, Any>()`, so only its declared type changes.

The interesting part is what happens when `key.attributes` is null, since it can no longer be passed through. One option is to default to a freshly built category, but that would make up data the caller never supplied. Another is to force it with `!!`, which would throw where the code used to do nothing. I prefer `key.attributes ?: return mapOf()`. This keeps today's "no update" behaviour for a null argument. It is not quite identical, though. Before, a null still fell through to the equality lookup after the `when` and could return the stored category. Now it returns an empty map straight away. I accept that, because a key without attributes has asked for nothing. Keys whose type has no `when` branch reach the lookup exactly as before.

The same early return goes into every branch of `PropertyGenerator.generate`, along with its import switch and the non-null `updateProperties` parameter. `StatTracker` needs the same import switch. It also needs the renamed destination arguments (`key`, `id`, `attributes`) and the `initialized` property. With a non-null `userId`, `identifyWithProvidedUserId` receives `identifier?.id ?: return`. That call site is already guarded by `hasUserBeenIdentified()`, so this changes nothing in practice.

Tests should pin down four things. First, a key with null attributes returns an empty map and leaves the stored category untouched. Second, a key with attributes and `provided = true` stores them as given. Third, the vararg `generate` merges maps from several categories. Fourth, the same null-key behaviour holds in `PropertyGenerator`.